The profile sign fragment should open the phone book picker without a compile-time dependency on the picker's class in `com.dravetec.activity.addr`. It must still launch the same screen in the same mode, so the add button works exactly as it does today.

Right now `onClickAdd` builds an explicit `Intent` from the `SelectPhoneBookActivity` class literal, puts `mode` = 1 and starts it. That is the only reason the fragment imports the addr package. I want to drop that import and name the activity by its fully qualified string through `setClassName(getActivity(), ...)`. This keeps the intent explicit and the extras unchanged. An implicit action would also work, but it would mean adding an intent filter in the manifest and a new action name. The class-name route needs neither.

The cost is that the compiler no longer checks the target. A rename or move of the activity would only show up as an `ActivityNotFoundException` at runtime. `setClassName` with a `Context` resolves against that context's package, so the activity probably has to stay in this app and stay declared. `getActivity()` returning null when the fragment is detached is a risk before and after. I should also check that nothing else in this file still uses the class. A test should tap add and confirm the picker opens with `mode` = 1.